The intro sequence, where the player sprite steps down, then right, then down again while leaving a trail of points, plays wrong. The sprite and its trail are placed using the wrong offsets on the stage map. Setting up the sequence, or coming back from the credits, also does not reset the intro's own phase and frame counters. Instead it resets an unrelated dialog phase and a counter the intro never reads. The intro should start cleanly from its first frame every time, including after the credits, and should move the player rather than something else.

The intro drawing branch runs only while introFrame is at least 0. Below 6 it adds 8 to a vertical offset, below 13 it adds 8 to a horizontal offset and uses sprite row 1, and below 15 it adds 8 vertically again. Each of those frames stores the resulting screen position in effectPos. Frames 15 to 19 add trail points further down without moving anything. The player sprite is then drawn at StageMap.cameraX/cameraY plus those offsets. The offsets it currently touches are StageMap.offsetX and offsetY, which are probably general map offsets and not the player's. StageMap already has playerOffsetX and playerOffsetY, and those are what this walk-in should move. Otherwise the intro shifts whatever else reads offsetX/offsetY, and the sprite ends up somewhere other than where the player really is.

The second problem is the reset. The setup code places effectPos[0] and cursorPos near mid-screen and loads Portrait01.png. It also sets dialogPhase to -1 and animFrame3 to -2. The animation itself is driven by introFrame, and probably by introPhase too. animFrame3 seems to be read nowhere that matters, so introFrame keeps whatever value it had from the last run. The credits path has the same flaw: when creditsShown is set and nextState is 125, it clears dialogPhase before calling setState(88). A second run of the intro therefore starts mid-sequence or not at all, and the dialog state gets clobbered as a side effect.

My fix is to point all nine offset reads and writes at playerOffsetX/playerOffsetY. Both resets will set introPhase to -1 and introFrame to -2, and I will delete animFrame3 rather than keep a dead field that invites the same mix-up. I am not adding a new counter, because introFrame and introPhase already exist and the drawing code depends on them. Starting introFrame at -2 keeps the same short delay the old value implied, since nothing draws until the counter reaches 0. I still need to check that nothing else depended on dialogPhase being reset at these two points, and that no other code reads animFrame3.

Edge cases: effectPos must have at least 20 rows, because indices up to 19 are written. The animOrder index, introFrame / 2 % 4, stays in range for non-negative frames. A test should run the intro twice, once through the credits path, and check that the first drawn frame is frame 0. It should also check that playerOffsetY ends 64 px lower and playerOffsetX 56 px further right. Finally, it should check that offsetX/offsetY and dialogPhase are left unchanged.